The geofence screen reads the destination coordinates and alarm type from fields named iconName, color and address, which say nothing about what they hold. The place model needs descriptive field names, and this screen should read the matching ones so it reads clearly.

Right now the screen fills a Bundle for GeofenceInfoActivity. It sets startLat and startLon from the entry's latitude and longitude. It parses iconName and color with Double.parseDouble into endLat and endLon, and it passes address as "type", which the info screen matches against "type1" to "type4". Those names are misleading. They probably do not line up with GeofenceEntry's fields at all, since that class holds only single-letter fields today. GeofenceEntry is getting descriptive names: the destination coordinates stay strings as destinationLatitude and destinationLongitude, and the type becomes alarmType. So this screen just reads those. SmartAlarmPickActivity and GeofenceIntentService need the same renames.

The Bundle keys, and the id that is the list position, stay as they are, so the receiving screen needs no change. parseDouble still throws on null or non-numeric text, and I am leaving that alone. Entries are stored as Gson JSON, so renaming fields probably changes the JSON keys, and entries saved before that may load with empty fields. That still needs a look. A test should build the Bundle from an entry with known values and check endLat, endLon and type.